The reports-and-calendars section of the company screen lays out its items through a project-local flow-row helper rather than the standard Compose flow-row layout. This indirection adds one more piece of code to maintain and possibly diverges from framework behaviour. The section should render with Compose's own flow layout, keeping the same spacing, content and alignment.

In CompanyReportsAndCalendarsSectionKt, after the section title text, the code reads a themed spacing value via ComposerHelper.themeSpacing and passes a horizontal Arrangement.SpacedAligned built from it to Composables.flowRow. The other arguments are the null modifier and arrangement slots, the zero counts, a remembered composable lambda wrapping PauseSheetLambda with errors, fields, title and actions, the composer, and the flags 1572864 and 61. That helper is a local wrapper whose internals I would still need to check, but its argument shape appears to match FlowLayoutKt.FlowRow exactly. So the simplest move is to call FlowRow directly with identical arguments, import androidx.compose.foundation.layout.FlowLayoutKt, and drop the unnamed.Composables import if nothing else in this file uses it.

The risk is that the helper's parameter order or default mask differs subtly from FlowRow's. If 61 does not mean the same defaults, the modifier, vertical arrangement or max-items values could shift. I need to confirm that the content lambda sits in the slot FlowRow expects and that the default mask lines up. I also should check whether other callers still need Composables.flowRow before deciding whether it can go. A UI test should pin down that the chips wrap onto multiple rows with the themed horizontal spacing and that every action still renders.